The hand-maintained GlideRequestOptions subclass overrides its RequestOptions methods under single-letter names such as a, b, d, e, I, O, P, V and c0, and takes a parameter type called g_2. Nobody can tell from the class what each override does, and the names don't match the Glide methods callers actually use, such as placeholder, diskCacheStrategy or skipMemoryCache. The class should expose the same readable method names as Glide's RequestOptions, each still returning GlideRequestOptions so chained calls keep their type. It also needs to stay consistent with GlideRequest and the image-loading call sites being cleaned up alongside it.

Right now GlideRequestOptions extends RequestOptions and re-declares a set of builder methods, each marked @Override, that call super and cast the result back to GlideRequestOptions. The one exception is I, which calls super.I() and then returns this. The method names are single letters or letter-digit pairs, so their meaning is unclear. The only hints come from the parameters: a DiskCacheStrategy on e, a DownsampleStrategy on f, a Priority on Q, an Option<Y> and value on U, and a Transformation<Bitmap> on Y. The signature-like override V takes a type named com.bumptech.glide.load.g_2, which is also unclear.

The underlying need is consistency. The call sites that use this helper family are moving to Glide's real vocabulary: load, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE or RESOURCE, placeholder, and into. GlideRequest is getting the same treatment, with optionalCenterCrop, placeholder, sizeMultiplier, useAnimationPool, transform and addListener. If this options class keeps the opaque names, its @Override annotations probably no longer line up with anything in RequestOptions, and it becomes the odd one out. I'll map each override to the Glide method its signature and position identify: apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter of signature becomes com.bumptech.glide.load.Key.

I considered deleting the subclass and having callers use RequestOptions directly, since every override only forwards to super. I'm keeping the covariant overrides instead. Callers chain these methods, and the point of the class is that each step returns GlideRequestOptions rather than the base type. Dropping the overrides would change the static type mid-chain and could break code that assigns the result to a GlideRequestOptions variable. Renaming in place keeps behaviour identical and changes only the names.

A few details need care. lock must keep its current shape: call super.lock() and return this, with no cast of the super result. The override method keeps its existing comment that width and height pass through unchanged, and it still forwards both ints in the same order. set keeps its generic <Y> parameter. Each body has to call the renamed super method with the same name as the override. A leftover old name there would either fail to compile or, worse, resolve to some other inherited method. The part of the class between autoClone and decode isn't in these hunks, and I still need to check that it matches as well.

Beyond this file, everything that calls these overrides by their old names has to move with it. That includes the GlideRequest subclass, the collect dialogs, MedicalImageAdapter and ImagePreviewFragment, which are already being updated, plus probably further callers I still need to search for. Imports such as com.bumptech.glide.load.o.j need to become com.bumptech.glide.load.engine.DiskCacheStrategy wherever the old cache-strategy constants were used.

A test should pin down the chaining contract. Calling placeholder, diskCacheStrategy, skipMemoryCache, override and transform in sequence on a new GlideRequestOptions should give a GlideRequestOptions at every step. lock should return the same instance it was called on. The options set this way should match those produced by the equivalent calls on a plain RequestOptions, which shows the forwarding didn't change behaviour. The build compiling with every @Override intact is itself the main check that each name now matches a real RequestOptions method.